The recover subclasses override onRecoverChoose and recoverRank with three different parameter shapes: Map<String, *>, Map<String, Any?> with nullable-valued mutable maps, and Map<String, Any>. They should all match one non-null signature, so overrides line up with the base contract and the build stays consistent.

Right now MonitorTbShopPreSaleRecover declares requestMap as Map<String, *> in both onRecoverChoose and recoverRank. The sibling recovers are just as mixed. MonitorTopicOverViewRecover and MonitorTikTokHostCoopShopRecover use the star projection. XhsLibRecover and InsLibRecover use Any? for every map. The brand recovers take Map<String, Any> but nullable-valued result and choose maps. I'm settling everything on Map<String, Any> for the request and MutableMap<String, Any> for the result and choose maps, which probably matches what the base classes declare or will declare. The base class definitions and any callers still need a look so the overrides actually match.

In this file, the bodies read through casts like requestMap["zy_reference_height"] as? String and through getStringValue. Both work the same against Map<String, Any>, so only the signatures change here. The catch is in the files that write possibly-null values. In the lib recovers, firstRankName can be null, so it needs a fallback of "" before it goes into a non-null map. Other places that store nullable values probably need the same check. A compile of every recover subclass is the real test. Beyond that, a test should confirm that FIRST_RANK_NAME falls back to an empty string when no first name exists.